When the profile screen loads a first page of posts, or of pending posts, and the response carries no feed list, the shown list is wiped to nothing. A first page without feeds should instead leave the current list untouched.

Right now, in both first-page branches (last_id equal to "0" and last_id_pending equal to "0"), the field list is set to response.body().getFeeds() before the null check. When getFeeds() returns null, list becomes null even though the adapter is not notified and nothing is saved. The screen keeps showing the old items, but the field no longer matches them. Anything that reads list later, such as the append branch or a later adapter refresh, then works from null rather than the posts the user sees. That is probably where the list gets lost.

I'll check getFeeds() for null first and assign list only inside that check. Keeping the old null guard and restoring the previous value afterward would be more awkward. The regular branch still saves to "my_posts" and notifies the adapter. The pending branch still only notifies. A test should send a first page with null feeds after a non-empty one and confirm that list and the cache keep the earlier posts.